When the app starts, nothing checks that the analytics SDKs are actually running. The AppsFlyer, Firebase Analytics and Airship trackers should each be available in the dependency graph once startup completes. A start-up test should fail if any of them is missing, so that events never silently stop reaching one of those providers.

StartTest currently launches the app under Robolectric. It checks that the splash screen leads to BottomNavigationActivity and that the error message is visible when there is no connectivity. It does not check that the startup initializers registered their analytics trackers with Koin. The AppsFlyer module now binds an AnalyticsTracker under the qualifier "appsflyerAnalyticsTrackingProviderName", and the Firebase module binds one under "firebaseAnalyticsTrackingProviderName". Airship probably binds one under "airshipTrackingProviderName", but I still need to confirm that in its module. I want to assert on what the running application ends up holding, not on the modules in isolation.

My test reads GlobalContext.get() after startup and calls getOrNull<AnalyticsTracker<*>>(named(...)) for each of the three names, then asserts the result is not null. Using getOrNull instead of get means a missing binding fails as a plain assertion, not a Koin resolution exception. One thing to get right is the argument order of assertNotNull. Its first argument is the failure message, so passing the qualifier name there makes a failure show which provider is absent. The test depends on Koin having started before it runs, which the existing app launch in this class probably guarantees. That still needs a check if the new test does not itself launch an activity.